The trip details screen no longer compiles after the cancel-trip bottom sheet and its UI model renamed their parameters. The home screen's confirm-cancel flow should build again and keep working: the driver confirms, and on success the presenter gets the cancelled trip's message.

In TripDetailsHomeActivity, showConfirmCancelTripBottomSheet builds a CancelTripUIModel with the named argument totalPrice and hands CancelTripBottomSheet.createInstance a callback named onCancelTripSuccess. Those names no longer match the current signatures, which probably expect totalPriceValue and onCancelTripListener. The value passed, totalPriceValue, already matches the name in the method signature and in IConfirmCancelTripView, so keeping the names the same end to end makes sense.

The fix is just to use the new argument names. The lambda body stays as it is and still calls presenter.onCancelTripSuccess(message). I'll keep named arguments instead of switching to positional ones, so the two parameters aren't confused if the order changes. Other screens that build the same model or sheet probably need the same renames, so I still have to check them. A test should confirm that the model carries the trip id, the reject type and the price, and that a successful cancel reaches the presenter with the original message.